The GIF search grid's layout manager does not build against the public RecyclerView library. It relies on a two-argument GridLayoutManager constructor and on members with unclear short names. It should compile against the public API and keep the same three-span horizontal grid with evenly sized cells.

Right now KeyboardGifSearchLayoutManager extends GridLayoutManager(3, 0) and overrides a method f taking a v1 parameter. To size each cell it reads o, n and F. None of these are names the public library provides. From the arithmetic, the logic is clear: o and n act as the height and width, and F acts as the span count. Each cell's height and width is set to (extent − (spans + 1) × spacing − margin) / spans, and the method returns true, so every LayoutParams is accepted. The 0 matches RecyclerView.HORIZONTAL.

The public GridLayoutManager has no constructor without a Context. I'll take a Context and call the four-argument form with 3 spans, RecyclerView.HORIZONTAL and no reverse layout. The override becomes checkLayoutParams(RecyclerView.LayoutParams?), and it uses height, width and spanCount. The formula, including truncating integer division and the extra margin term, stays the same. Because the constructor changes, every caller now has to pass a context, so the construction sites still need a look. KeyboardGifPageLayoutManager and SpacedGridLayoutManager get the same fix. A test should check that a height of 300 with spacing 8 and margin 12 gives 85, that width follows the same formula, and that the method returns true.